The match detail screen subscribes to the live match feed but never stops listening when the screen is closed. It also has no error handling, so a failed network call can crash the app. The subscription should end with the activity, and errors should not crash it.

Right now the activity stores the result of getMatchFullLive(...).observeOn(mainThread).subscribe in `disposable`, but nothing ever disposes it. If the screen is finished while the request is pending, the callback still fires later, touches mEvent and calls refreshAdapter() on a destroyed activity, and the subscription keeps the activity alive longer than it should. The subscribe call passes only an onNext lambda. In RxJava that means any error from the API, such as a network failure, has no handler and becomes an uncaught exception.

I'll add onDestroy that disposes `disposable`, sets it to null and then calls super. The null-safe call covers the case where lnrMatchId was null and nothing was subscribed. I'll also switch to the two-argument subscribe with an empty error lambda. This keeps the behaviour simple: a failure leaves the screen as it is, with no crash. A test should finish the activity before the observable emits and check that refreshAdapter is not called. It should also feed an error and check that the app does not crash.